The lazy-value interface in app.lazy is called Lazy2. The name says nothing about what it is and reads like a leftover duplicate of Kotlin's Lazy. It should get a name that says it is the typed lazy handed out by LazyFactory. Every use across the Java and Kotlin code, this coroutine included, has to build against the new name.

The interface in app.lazy extends kotlin.Lazy<T> and adds only a get() that returns value. Its doc already describes it as the typed form of Lazy that LazyFactory hands out, but the name Lazy2 does not say that. The type shows up everywhere: in startup task constructors, in logger holders, and here in AmplitudeInitCoroutine. In the state-0 branch, that coroutine reads owner.logger into a local declared as the raw Lazy2. I am renaming the interface to TypedLazy. I am not introducing an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour should not change. In this file I only touch the import and the local's declared type, and the local stays raw as before. The same edit has to reach every importer and the doc comments that mention Lazy2, such as the one in PreferenceKeyLookup and the one on AppLaunchHandler. ExperimentController.logger probably needs its declared type updated too, and I still need to check that. The real test is a full build of both the Java and the Kotlin sources with no Lazy2 references left. Existing tests should pass unchanged.